The routing list's hall-id collector, like its sibling helpers, implements an interface with an unclear name (io.a.c.b_2) and method a. It should use RxJava's real BiConsumer contract, so the collector compiles and works with the collect call that builds the set of halls to show.

StringSetCollector is a singleton that casts its first argument to HashSet<String> and adds the second argument, cast to String, so repeated hall ids are kept once. Today it implements io.a.c.b_2 through a method named a, and getInstance returns that type. The caller in RoutingAdapter is moving to io.reactivex.Observable.fromIterable(allHalls).map(...).collect(HallIdSetSupplier, StringSetCollector).blockingGet(), and collect expects an io.reactivex.functions.BiConsumer whose method is accept. So I change the implemented interface, the getInstance return type, and rename a to accept. The body stays as it is. I keep the raw types and casts rather than adding generics, because RealmIdFunction and OptionalValueCollector are being converted the same raw way.

HallIdSetSupplier probably needs the matching switch to RxJava's Callable-style supplier. I'll check that before building. A test should feed several halls that share an id and check that the resulting set holds each id once.